The goods-list adapter in the shopping-cart order confirmation screen stores its Android context in a field named as if it held "content", and exposes it through getmContent/setmContent. The misspelling is confusing next to the rest of the Android code, where a context is called a context. Rename the field, the constructor parameter and the accessors so the adapter consistently refers to a context.

ShopCartMakeMessageItem is a BaseAdapter that keeps a Context in a field called mContent. The constructor takes a parameter of the same name, assigns it, and builds the LayoutInflater from it. getmContent and setmContent expose it, and getView passes it to GlideUtil.displayImage when the row's goods image is not empty. Nothing is functionally wrong. The name just says "content" where it means "context", and that misleads anyone reading the class. The fix is a plain rename to mContext for the field, the constructor parameter and the accessors, which become getmContext and setmContext. I keep the existing "m"-prefixed accessor style rather than switching to getContext, so the class stays consistent with getmList and its setter. Behaviour is unchanged: the inflater and Glide calls use the same object as before.

The one real risk is the public accessors. Any caller of getmContent or setmContent would stop compiling, so I still need to search the project for uses. I probably won't find any, since the context arrives through the constructor. A test adds little here; compiling the project is the real check, plus perhaps confirming that getmContext returns the context given to the constructor.